The user-addresses component's names for its address events do not match what the events mean. "Address removal" and "favourite addresses" actually carry a recent address the user wants to keep as a favourite. "Recent addresses source" actually carries a tapped recent. Callers are easily misled into wiring the wrong behaviour, so the names should say what each event means, with behaviour unchanged.

In the view model, onRecentClicked posts the tapped recent to recentAddressesSource, and the fragment exposes that as observeAddressSelection. When a recent is kept and favourites.size is below FAVOURITE_LIMIT, the view model posts it to favouriteAddresses. Otherwise it posts LimitReachedEvent to addressSelections. The fragment exposes favouriteAddresses through observeAddressRemoval. Nothing is removed, though. PickupAddressFragment reacts to that event by navigating to Destination.MANAGE_ADDRESSES, where a favourite gets saved. The mismatch lies only in naming. Behaviour is correct.

I'll rename the live data to selectedRecent and recentToFavourite, and the fragment method to observeRecentToFavourite. I'll keep observeAddressSelection, because it still describes a selection. The FavouriteObserver arguments (3 and 2) stay as they are, so the observer wiring doesn't change. PickupAddressFragment has to switch to the new method name. Any other caller of the old method or fields probably needs the same update, which a project-wide search will confirm. A test should check that clicking a recent emits on selectedRecent, and that keeping a recent emits on recentToFavourite only while below the limit, and LimitReachedEvent at or above it.